On the BP reminder edit screen, lifting one finger during a two-finger drag on the dial drops both handles, so the finger still down no longer moves its knob. Only the lifted finger should release its handle. The cursor that loads the reminder being edited is also never closed.

In the fragment's touch handling, the ACTION_POINTER_UP case loops over every pointer in the event and calls dialView.releaseHandle for each. ACTION_POINTER_UP fires when a non-last finger leaves, and the event still reports the remaining pointers, so every handle gets released. The fix is to take event.getActionIndex(), the index of the pointer going up, and release only that pointer's handle, then invalidate. I am keeping releaseHandle's existing coordinate-and-id signature rather than adding a separate release-by-id method. The ACTION_UP path for the last finger should still release normally, but that case needs a look.

Separately, the update path reads the reminder with DbTable.readRow(cursor) and never closes the cursor. It can be closed right after the read, because the ReminderRecord no longer needs it. A test should hold two pointers on two handles, lift one, and check that the other handle still follows its finger. It should also check that the cursor is closed after the reminder loads.